The map drawing code reads badly because fields are named after things they are not. Each army's region fill colour lives in a field called `strength`. MapView keeps the saved outline colour of the selected region in a field called `selectedIndex`. Anyone maintaining the map view or the army model has to guess what these values mean. Rename them so the names describe their real purpose, keeping behaviour identical.

Today MapView fills each of the eight region polygons with `lis[i].strength`. That Army field is a colour: the Army constructor takes it as its second argument, and CityView also paints the city background with it. It is not troop strength at all. The same confusion is inside MapView. `selectedIndex` is not an index. applySelection swaps it with `polygonColors[pendingIndex]`, so it holds the colour the outline had before the highlight. The -1 default is opaque white, 0xFFFFFFFF. The real index is tracked separately, in `previousIndex` and `pendingIndex`. Army also has its own `selectedIndex` field, which is genuinely an index, so the MapView name clashes misleadingly.

I'm renaming the Army field to `mapColor` and MapView's field to `savedColor`. I'm doing this rather than adding explanatory comments, because the names are what mislead readers at every use site. The rename in Army is broader: `stance`, `state` and `rank` become `maxActionPoints`, `selectedCount` and `monthPhase`. Every reader of the old names must follow, including CityView and the other files that use `strength`, so I still need to sweep the project for remaining references. The MapView class comment must change as well. Behaviour has to stay the same. The alternation in applySelection still swaps the stored value with the current outline colour, and it still resets to -1 when a different region becomes selected. A check should confirm that regions draw in the same colours as before, and that repeated selection toggles between white and black exactly as it does now.